The "likes I received" screen test only checks that the empty-state container is hidden once data arrives. It never checks that a like row actually renders in the expected format, naming the commented programme, e.g. "@《The Tea House》：". Without that check, a broken row layout or text format would still pass. The test should verify the first row's content.

Right now MessageReceiveLikeActivityTest builds the activity, waits for the tool view to become visible, and asserts that no_data_container is GONE. It never looks inside the list. So the test passes even if the adapter binds the wrong text or shows nothing. I want it to read the first row's item_like_content_txt and check that it starts with "@《The Tea House》：". I check only the prefix because the rest of the row is the comment body, which I don't want to pin.

In Robolectric a RecyclerView has no children until it is measured and laid out. Before reading getChildAt(0), I call measure and then layout with a phone-sized 1080×1920 frame. I'm keeping the existing visibility wait. The row assertion includes the actual text as its message so a failure shows what was rendered. The layout test needs TextView, RecyclerView and assertTrue imports.